This update continuation refers to Realm types by unclear names: the results collection is `z0_2`, the stored target is typed as `io.realm.internal.g_2`, and the Function1 entry point is a method called `m`. That makes the kind-to-type contract hard to read and check. It also does not line up with the Realm and Kotlin APIs that neighbouring coroutine and listener classes are moving to. The class should use the public Realm types and the standard Function1 entry point. Its behaviour for all three kinds should stay exactly as it is.

Right now the continuation keeps one `target` field typed as `io.realm.internal.g_2`. It fixes `kind` by which constructor is called: 0 for an ItemList, 1 for a SnoozeState and 2 for a `z0_2`. Both the rebuild method `m` and `invokeSuspend` cast `target` back according to `kind`. For kind 2 the code casts to `z0_2` and null-checks it as "items". A missing entry is ignored, and for a found entry the pending value is cleared even when the items are not applied. None of that logic needs to change. The problem is only the names: a reader cannot tell that `z0_2` is a Realm results collection or that `m` is the Function1 call.

The neighbouring classes are being moved to the same vocabulary. SyncJob, IdSetCoroutine, CheckboxFragment and RealmListenerBase switch to `RealmResults`, `Realm`, `ManageableObject`, `invoke` and `create`. This class has to follow, or it will no longer match the shared signatures. So I rename the import to `io.realm.RealmResults`, change the kind-2 constructor parameter and both casts to it, and retype `target` and the local copy in `invokeSuspend` as `ManageableObject`. I also rename `m` to `invoke` so it really overrides `Function1.invoke`. Under the old name it carried @Override, so it overrode a supertype method called `m`, not one under the standard name. I also update the class comment so it names `RealmResults` for kind 2.

I could type `target` as plain `Object`, since every use casts anyway. I would rather keep a shared supertype. `ManageableObject` covers both the results collection and single Realm objects, and RealmListenerBase and SyncJob hold their targets the same way. One thing still needs a look: the hunks change no import for `ManageableObject` in this file. RealmListenerBase imports it from `io.realm.internal`, so I need to confirm that the name resolves here and add the import if it does not. I also need to check that ItemList and SnoozeState really are `ManageableObject`s, which they probably are through `RealmObject`. Otherwise the first two constructors will not compile.

For edge cases, the `kind`/cast pairing must stay exact, because the comment warns that the casts in p depend on it. `invoke` must still build a new continuation with the same kind, id and repository, run `invokeSuspend` with `Unit`, and return `Unit`. Kind 2 must still reach the `default` branch in both switches.

A test should build one continuation of each kind and call `invoke` with a fresh completion. It should check that no ClassCastException occurs and that the matching branch runs. For kind 2 it should pin down two things: a missing entry is ignored, and for a found entry the pending value is cleared even when the items are not applied.